When the user submits an id to look up, the input is parsed into a number twice: once to check that it fits, and again inside the lookup with a parse that throws on failure. The id should be parsed once and that value used for the lookup. Non-digit or too-large input should still be ignored.

Right now the id-input branch requires the value to be non-empty, digits only, and to give a non-null `toIntOrNull()`. Then, inside the launched `listingsJob`, it calls `action.value.toInt()` again. The two calls only agree because the same string is read twice. The throwing `toInt()` sits inside a coroutine, where a failure would be hard to trace. I'd rather parse once, before any state changes, and pass that `id` into `getByIdCoroutine`.

I'll keep the empty and `isDigitsOnly` checks in the condition and bind `toIntOrNull()` with an elvis `return` just inside it. That keeps `_showIdInput` and the job cancel from running for an id that overflows. The catch is that `return` leaves the whole enclosing handler, not just the if. Before, that input skipped the if and fell through to whatever follows the "never refetches the list" comment. I need to check that nothing after the branch has to run for oversized input. A test should feed a digits-only value too large for an Int and assert that the input stays shown, no lookup starts, and any existing `listingsJob` is not cancelled. A valid id should still reach `getByIdCoroutine` with the parsed number.